The WinkApp accessor for the app's delayed-broadcast helper is called getIntentService even though it returns a DelayedBroadcast, not an Android IntentService. Callers and tests read misleadingly. Rename it to match what it returns, and tidy up vague parameter names like `i` where they appear.

WinkApp exposes mDelayedBroadcast through a method named getIntentService. Callers use it to queue and receive in-app broadcasts. TakePhotoActivity queues the ACTION_NEW_IMAGE_UPLOADED intent carrying topPhoto and bottomPhoto. ProfileFragment.onResume receives that intent, which may be null, before updateUser(). The tests go through the same call. The name suggests an Android IntentService, which this is not. I'll rename it to reflect the DelayedBroadcast type it returns rather than wrap or alias it. The callers are few, and keeping the old name would just preserve the confusion. Behaviour stays the same: same field, same queueBroadcast/receiveBroadcast semantics.

Every call site has to move together, or the build breaks. That covers TakePhotoActivity, ProfileFragment, ProfileFragmentTest, PhotosTest and any others a project-wide search turns up. In BeaconService I'll rename the opaque `i` parameters to `state` and `flags` while I'm in there. The existing tests should keep pinning what matters. PhotosTest checks that the uploaded intent carries bottomPhoto but not topPhoto. ProfileFragmentTest checks that a queued topPhoto bitmap shows after pause/resume.